The read-and-cache task (the shared runnable's kind 1) cannot hand its work to the HTTP cache's store step. That step needs to reach the response being read, and it expects the body encoding as the cache's own encoding type, not the app's separate content-encoding type. The task should plug straight into the cache, so responses are stored with the correct encoding and no conversion is needed in between.

Right now `ReadAndCacheRunnable` is just a `Runnable`. For kind 1 it casts `second` to `HttpResponse`, reads the `content-encoding` header and turns it into an `app.encoding.ContentEncoding` through `ContentEncodingParser.fromHeader`. The cache's store step works with `pe.e_2` and takes the object that carries the response through the `fi_2` interface. So the encoding value is the wrong type for the cache, and the store step has no way to get at the response. Converting between two encoding types would mean keeping two tables in step. The simpler route is for `ContentEncodingParser` to return `e_2` directly: it matches the header, trimmed and ignoring case, against `e_2.g0`, and falls back to `e_2.NONE` when the header is null or unknown. The runnable then only needs the local variable's type changed.

To let the store step reach the response, I make the runnable implement `fi_2` and have `getZ()` return `second`. `HttpResponse` also has to become a subclass of `ij.c0_2`, which means `c0_2` gives up `final` and gains a protected constructor, so the store step can read it as that type. One catch is that `getZ()` returns `second` for every kind, and only kind 1 puts the response there. Callers should probably only use it on kind 1 runs, and that needs a look. A test should check that a kind 1 runnable's `getZ()` returns the same response object. It should also pin down the encoding mapping: a header with mixed case or extra whitespace still maps to the right encoding, and a missing or unlisted header maps to `NONE`.